Every presenter-backed activity has to cast the inherited presenter field to its concrete presenter type before calling it, for example in AddBankActivity's submit path. These casts clutter the screens and are checked only at runtime. Each activity should be able to call its own presenter directly, with the compiler checking the type.

Right now AddBankActivity extends the raw BasePActivity, so `presenter` arrives with some base type. To call addBankCard it has to cast to AddBankPresenter. The same pattern repeats in AboutActivity, EmailActivity, CardListActivity, FeedBackActivity, FavoriteListActivity, AddForeignActivity and AccountActivity. A wrong cast compiles and only fails when the screen runs. Because BasePActivity owns the field, the type parameter belongs there. Each subclass then declares its presenter type once, for example BasePActivity<AddBankPresenter>, and the casts go away. A typed accessor in every subclass would be the other option, but it would just move the cast somewhere else.

I still need to check how BasePActivity creates the presenter. It is probably a factory or abstract method, and its return type has to match the type parameter so a subclass can't return the wrong presenter. Any presenter-using subclass I don't update stays raw and keeps its casts, so I should look for those. Behaviour doesn't change. The main thing to confirm is that everything compiles, and that an activity paired with the wrong presenter type no longer does.